The StepViewModel has no way to expose updating a subscription's block status as LiveData. The updateSubscription extension's receiver type is a nullable Resource, so it doesn't fit a LiveData<Resource<SubscriptionResponse?>> builder. The block-subscription screen needs this LiveData to toggle line blocking.

Today updateSubscription is declared on LiveDataScope<Resource<SubscriptionResponse?>?>. It emits LOADING and then the result of the call. The request is built outside the try, so only a failing call turns into ERROR. The emitted Resource itself is never null, so the outer nullability does nothing. It also blocks reuse: a liveData builder typed Resource<SubscriptionResponse?> gives a LiveDataScope<Resource<SubscriptionResponse?>>. LiveDataScope is invariant, so that scope can't call an extension declared on the nullable-element scope.

I'll drop the outer "?" from the receiver rather than make the view model's LiveData nullable, because nullable LiveData would push pointless null checks onto observers. The view model then gets updateSubscriptionBlockStatus, which runs on Dispatchers.IO. updateInvoicesPreferences gets the same receiver fix, along with the firstLoad and sharedPreferencesUtil property accessors. Any other callers that pass a nullable-typed scope probably need a look. A test should check that LOADING is emitted first, then SUCCESS with the response, or ERROR when the call throws.